The coupon gift tests repeat the same long setup. Each one builds the new-member red-packet push by hand, delivers it and waits for the packet dialog, and only the push id differs between them. The test file also carries its own copy of the logic that reads tip texts from toasts and overlay windows, and other tests need that logic too. I want each test to read as just the steps and checks that make it different. Tip reading should live in one shared place so every suite checks tips the same way. Test behaviour must not change.

Today both tests in GiveCouponTest build the same activity JSON: id 31, name 新人红包, type 1, coupon 501, amount 10. Each wraps it in a push with messageType "12" and delivers it through JPushInterface.deliverCustomMessage. Each then waits up to 3000 ms for AppRun.latestDialog() to be showing with a giv_open view, and takes that dialog. The only difference is the push id, "c-12" in one and "c-13" in the other. The second test also relies on a package-private static tips() in this class. It collects texts from the views of Robolectric's shown toasts and from every view in the ShadowWindowManagerImpl, because utilcode's ToastUtils may add an overlay window instead of a real toast.

The push, deliver and wait block is pure boilerplate, so I'll pull it into a private static helper. It takes the Application and the push id and returns the shown packet dialog. I keep the id as a parameter rather than hard-coding one, since the tests deliberately use different ids. The app probably treats pushes by id, so reusing one could hide a second delivery. I keep the click on giv_open and everything after it in the tests themselves. After the click the two tests diverge. One waits for LoginCalls.memberCoupons to contain the phone and for the packet to close. The other waits for the close and then checks the 会员信息错误 tip. Folding the click into the helper would hide the action each test is really about.

For tips, I'd rather not keep a private copy here. Tip checks matter well beyond coupons, and order flows show the same kind of toasts. So the second test will call Rides.tips() from the order test package instead. I still need to look at what that method collects. It has to cover both toasts and the overlay windows, or the 会员信息错误 assertion could fail whenever ToastUtils chooses a window. Because the local tips() is package-visible, I also need to search the activitycoupon package for other callers and point them at the shared one.

With tips() gone, several imports become unused: shadowOf, Context, View, WindowManager, Toast, Shadow, ShadowWindowManagerImpl, ArrayList and List. I'll drop them and add the import for Rides. RuntimeEnvironment and JsonObject stay, since the remaining code may still use them; I'll let the compiler confirm. The packet variable stays a local assigned once, so the lambdas that capture it for AppRun.until still compile.

The same cleanup is worth doing where other suites repeat themselves. The passenger-count popup steps in PayLineTest appear three times. The tomorrow-booking steps in OldFlowTest appear twice. The register-button flow in RegisterLoginTest appears twice. Each becomes a small helper while the tests keep their own assertions.

No new test is needed, since this is a behaviour-preserving refactor. What pins it down is that both coupon tests keep their exact assertions and still pass. The first must still see memberCoupons gain the phone and the packet close. The second must still see the 会员信息错误 tip and memberCoupons without 13900000702. If the shared tips() missed overlay windows, that second assertion would catch it.